AddressListActivity exposes two static accessors that return the same address adapter, getAdapter and getAddressAdapter. WaitingActivity and other activities have similar duplicates. This makes the accessor surface confusing to read and maintain. Each field should have a single accessor, and every caller, including the send-goods test, should use it.

Right now, AddressListActivity.getAdapter and getAddressAdapter both return activity.addressAdapter. Callers use one or the other with no reason behind the choice. In this test, the await on the address list size and the lookup of the row whose site is "广州东站" both go through getAdapter. I'm keeping getAddressAdapter because its name says which adapter it returns, and I'm deleting getAdapter. The other way round would be worse: a generic name like getAdapter fits poorly on an activity that also exposes a ListView accessor.

Removing getAdapter means every caller has to switch over. That covers this test, J25CommonAddressTest.sites, AddressListCallBack, AddressListItemClickListener and AddressListItemLongClickListener. The same sweep removes the duplicate getters in WaitingActivity and the AreaDialog accessors, and their callers will need a look too. Nothing changes in behaviour, because both names return the same field. The existing test is the check: it still waits for two entries and clicks the east-station row, with the offset set by getHeaderViewsCount. It only has to compile and pass as before.